The prism list helpers need a way to make an empty PolicyExceptionType, so they can wrap stored container values in it. Today the class gives them none, so policy exceptions can't be exposed as typed Java lists the way the other common-3 types are. It should offer the same shared, serializable way of creating empty instances that those types get.

PolicyExceptionType is a prism-backed JAXB class. Its state lives in a container value that is reached through PrismForJAXBUtil, not in Java fields. To wrap stored values as a typed list, the list helpers need a way to build a blank Java instance and then attach the value to it. I'm adding the same thing that NotificationPolicyActionType, OperationResultHandlingStrategyType, TracingTypeProfileType, ActivityTracingDefinitionType and ObjectReferenceType have: a public static FACTORY, a Producer<PolicyExceptionType> whose run() returns new PolicyExceptionType(). I could have used reflection or a constructor reference, but a Producer field keeps the factory serializable. It is also uniform across the classes and works with the no-argument constructor.

The anonymous class carries its own serialVersionUID, matching the class's value of 201105211233L. It needs the import of com.fenbetor.midpoint.util.Producer. The callers that pass FACTORY into list helpers probably live in containing types such as PolicyRuleType, and they still need a look. A test should check that FACTORY.run() gives a fresh, empty instance each time, that the factory survives serialization, and that a list built with it wraps the stored values and does not copy them.